The real-name screens write the user's ID number, bank card number and address into the app log. One screen logs the whole server reply, and the other logs the form fields on submit. These details should stay out of the log. The existing real-name screen tests should fail if either number ever shows up there again.

Two places leak personal data. NewUIRealNameAU logs the full getRealNameInfo reply through Log.e, and that reply carries the ID and card numbers and the address. UIRealNameAU's AppConfig.logInfo call joins the ID number, card number, express address, APLike.getAdress() and APLike.getLocateData() into one string when it submits. For the reply, I'll log only its length, which keeps a trace that something came back. For the submit log, I'll drop the sensitive fields and keep the name, bank and region codes. Removing the log lines completely would also work, but it costs debugging value for nothing.

To stop this from coming back, I'll add a helper to RealNameScreenTest. It walks ShadowLog.getLogs() and fails if any message contains the test's ID or CARD values. It applies String.valueOf to each message so a null msg doesn't throw. I'll call it at the end of the flows in NewRealNameTest and OldRealNameTest, after anotherProvinceDropsTheCity, so that the fetch and province steps have already logged. Whether AppConfig.logInfo writes through android.util.Log, which ShadowLog captures, still needs a check.